The volume-indicator code in the settings screen casts both operands to float when it computes the volume fraction and the image index, though one cast is enough for float arithmetic. The redundant casts add noise, so the arithmetic should read cleanly with the same results.

Right now the code reads currVol and maxVol from AudioManager for STREAM_ALARM and computes p as a float divided by a float. It then builds the index by multiplying p by the float cast of vol.length - 1 and truncating to int. In both spots the second cast is redundant. Java promotes the int operand to float once the other operand is already float, so dropping the cast on maxVol and on vol.length - 1 gives the same values. The division stays floating point, not integer. The choice of image is unchanged.

I keep the cast on currVol, since without it the division would be integer and almost always give 0. I also keep the outer int cast, because that is what produces the array index. Edge cases are the same as before. If maxVol were 0, p would still be a float division by zero, giving NaN or Infinity. That case probably needs a separate look, but I am not fixing it in this change. A test could check that minimum, middle and maximum volumes still map to the first, a middle and the last drawable in vol.